Several list adapters hard-code 152 and 153 as view type codes: 152 for the trailing loading or progress row, 153 for a data row. The same bare numbers are repeated in each adapter's onCreateViewHolder and getItemViewType. They should come from one shared, named definition so that each adapter reads clearly and the adapters cannot drift apart. Behaviour must not change.

In IIRTrackedListsAdapter, getItemViewType returns 153 when the position is below mTrackingList's size and 152 otherwise. onCreateViewHolder compares the view type against 152 to decide between a ProgressViewHolder, whose layout follows the LinearLayoutManager orientation, and a list item holder. A comment says what the numbers mean, but the literals appear in two places in this file and in many other adapters, and only that convention ties them together. I would rather not add private constants in each adapter, because that keeps the duplication and still lets the values diverge. The adapters do not yet import from the app's utils package, but I'll use shared AppConstants.ViewType values, VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA, and import them here and in the sibling adapters.

Those constants need to keep the values 152 and 153, or at least stay distinct, so I should check AppConstants before relying on them. The existing "152 is the loading row" comments can stay. A test should check that positions below the list size return the data type, that the position at the list size returns the progress type, and that onCreateViewHolder for the progress type still gives a ProgressViewHolder.